Paging through sale channel broker report-type records can repeat or drop rows across pages when several records share the same report type and broker. Each page should come back in a fully fixed order so that every record appears exactly once across the pages.

The search builds a Hibernate criteria query, filters on rpttyp when it is given, and orders by rpttyp and then brokerId before applying page offsets. The comment claims these two keys give a fixed row order, but that only holds if the pair is unique. If two rows share both rpttyp and brokerId, which seems likely in a table linking sale channels, brokers and report types, the database may return the tied rows in any order. Each page query may then order them differently, so a row can appear on two pages or on none.

I want to add saleChannelBrokerRpttypId as a final ascending sort key. It is probably the unique id, so it breaks every tie and keeps the existing business order intact. I would rather do this than change the first two keys or drop them, since callers likely expect results grouped by report type and broker. The comment also needs to say the unique id is what makes the order fixed. A test should insert several rows with the same rpttyp and brokerId, page through them with a small page size, and check that each id appears exactly once and the pages come back in the same order on each run.